The UPI feature's screens and bottom sheets are inconsistent. Each one overrides a differently named composable entry point from its base class: ScreenContent, SheetContent, RenderContent or RendererContent. Each also reaches into the module's generated R class for its drawables. This block-contacts fragment is one of them. The aim is for the feature's fragments to share a single content override name and take their icons and backgrounds from one feature-level drawable reference instead of R. The screen should look and behave exactly as it does today.

At the moment JarUpiBlockContactsFragment overrides ScreenContent() to collect viewModel.uiStateFlow and drive the block sheet. It draws its purple gradient background and toolbar cross icon from R.drawable.jar_upi_bg_purple_gradient and R.drawable.ic_jar_upi_white_cross. Its sibling screens and sheets in the feature do the same thing with different override names. The bank transfer fragment uses RenderContent, the block confirmation sheet uses RendererContent, and the link-number sheet uses SheetContent. The base classes are converging on a single Content() entry point, so this fragment has to follow or it will stop compiling.

For this file I rename the override to Content() and leave its body untouched. I swap the two drawable references to UpiDrawables with the same resource names. Then I drop the R import, since nothing else here uses it. I could keep R and only rename the override. I'd rather not, because the sibling files are moving to UpiDrawables in the same pass, and a half-migrated feature is harder to read. I still need to confirm that UpiDrawables exposes jar_upi_bg_purple_gradient and ic_jar_upi_white_cross. I also need to check that no string or other resource in this file still relies on R; the remaining code appears to use only drawables.

Other files change alongside this one. The confirmation sheet moves to its Hilt base with getSheetConfig, and the bank transfer fragment renames setup to onViewReady. This fragment overrides neither of those in the parts I'm touching, so I'll check whether it overrides any other renamed hook. A test should confirm the screen still renders the gradient and cross icon, that back navigation still calls navigateUp, and that the block sheet still opens when showBlockSheet changes.